The state reducers behind the onboarding register-and-login flow in NewOnboardingViewModel carry numbered names: startRegisterLogin2, 3, 4, 5, 6 and 7. The names say nothing about what each one does to NewOnboardingState. Anyone reading startRegisterLogin or the legacy device registration path has to open each reducer to learn whether it sets loading, records a failure, updates the user info or stores the login result. Each reducer should get a name that describes the state it produces. Behavior should not change.

In startRegisterLogin, the code records a missing SSOInfo or a failed registerUserRequest through startRegisterLogin3 with an error message. It sets loading through startRegisterLogin2 and updates user state through startRegisterLogin4. It maps a successful login through startRegisterLogin5. It stores an explicit RegisterUserDone on a failed login through startRegisterLogin7. startRegisterLogin6 finishes with a default RegisterUserDone, and I still need to find its callers. The legacy device path also calls startRegisterLogin4 before logging in. The numbers probably track the order the steps were written in, not their meaning, and the order is no longer even consistent.

I am renaming the reducers rather than inlining them into the view model. Inlining would bloat the coroutine bodies. It would also lose the small doc comments, such as the one saying the failure state keeps only the message with both flags false. The new names describe the resulting state: registerLoginLoadingState, registerLoginFailedState, registeredUserInfoState, registerLoginResultState, registerLoginDoneState and registerLoginEmptyDoneState. The reducer bodies stay exactly as they are, so each lambda produces the same copy of NewOnboardingState.

Each declaration lives in its own file, so those files change alongside the call sites here. I still need to search the project for any other references, such as tests or the legacy helpers, since the old names will no longer compile. Existing tests of the failure, loading and success transitions should keep passing without changes. A test should also check that the legacy device path still passes through the user-info update before login.